HorizontalStatView misbehaves with wrap_content. Set as its height, the bar stretches over all the space its parent allows instead of sizing itself. With wrap_content it should be a thin bar of sensible default height. Explicit sizes and match_parent should still work, and the bar should still span the available width.

Right now HorizontalStatView does not override onMeasure, so View's default applies. That default uses getDefaultSize for both dimensions, and under an AT_MOST spec it returns the full spec size. A wrap_content height therefore becomes "as tall as the parent permits", which is wrong for a bar that has no content to wrap. I'll override onMeasure and give the height resolveSize against a 6dp default, converted with the toPx extension from coreui. That honours EXACTLY, caps at AT_MOST, and falls back to 6dp under UNSPECIFIED. The width keeps getDefaultSize against suggestedMinimumWidth, because a horizontal bar has no natural length and should keep filling what it is offered.

CircularStatView gets the same treatment, with a 56dp default on both axes since a ring does have an intrinsic size. A test should check four things. A wrap_content height (AT_MOST, large) measures to 6dp in pixels. An EXACTLY height is kept. An AT_MOST height smaller than 6dp is clamped to the spec size. An AT_MOST width still yields the full spec width. Padding is not added to the 6dp default, so that is worth noting.